In FinanceItem's view binding, mTvTitle and mTvContentNum are bound with the lookup that does not insist the view exists. If either id is missing from the layout, the field is probably left null and fails later somewhere unrelated. Both views should be required, so a missing or mistyped view fails right at bind time with a clear message.

Right now the FinanceItem_ViewBinding constructor calls ViewFinder2.findViewAsType for R.id.tv_title and R.id.tv_content_num. Each call passes the quoted field description and TextView.class. My reading is that this is the lenient variant, which probably returns null when the id is absent instead of reporting it. These two fields are always expected, so the strict lookup is the right call. I'll switch both to findRequiredViewAsType with the same arguments, which fails using the field name when the view is missing or the wrong type. I'm not using plain findRequiredView. Other bindings being moved over pass a class to it, and my guess is that it only checks presence and doesn't do the typed cast.

The same switch is going through the other ViewBinding classes, and the remaining findViewAsType call sites still need a look, in case any of them binds a view that is genuinely optional. A test should inflate the item's layout and check that both fields are non-null. It should also check that binding against a layout without tv_title fails and that the failure names 'mTvTitle'.